When redeeming a course conversion code, the loading dialog can stay on screen forever if the request throws an error or the coroutine is cancelled, for example when the user leaves the screen. The dialog should always go away once the request ends, whatever the outcome.

In loadCourseConversionNew, launchUI shows a DialogLoading bound to the passed Context and then suspends on CourseRepository().loadCourseConversionNew(tid). The dismiss call sits after the success branch, so it only runs when the call returns normally. If the repository throws (network error, parse failure) or the coroutine is cancelled and the suspension point throws CancellationException, execution never reaches dismiss and the dialog stays up. I don't know what launchUI does with exceptions, and that needs a look, but whatever it does, the dialog is already stranded.

I'll wrap the request and result handling in try/finally and dismiss in finally. That covers both failure and cancellation without catching anything, so errors still reach whatever launchUI does with them. Success behaviour stays as it is: conversion is set and the message toasted only when isSucces() and data is non-null. A test should check that the dialog is dismissed on success, on a thrown error, and on cancellation.